When one batch of to-dos holds two or more items for the same pending user, the push to the portal breaks. Building the lookup from pending user to stored to-do id fails on the repeated user, so the batch probably never reaches the portal at all. A user who gets several approvals at once is a normal case. Each to-do in such a batch should be sent to the portal under its own stored id, both as the uniid and in the link's todoId, as it already is when every user has only one item.

Right now the code builds PendingUserIdAndTodoIdMap from resultInfo with Collectors.toMap, keyed on getPendingUserId and mapped to getTodoId. toMap throws IllegalStateException on a duplicate key, so a second to-do for the same user makes that line fail. Even if it did not fail, one id per user could not tell two to-dos apart. Both the uniid and the todoId in the URL would then carry the same value, and one of the to-dos would be lost or overwritten on the portal side.

I could pass a merge function to toMap, but that only picks one id and drops the other. What I need is every id for each user. So I group resultInfo by pending user into an ArrayList of todo ids, with groupingBy plus mapping into toCollection(ArrayList::new). Then, while mapping each BkPushTodoInfoBO, I take the next id from that user's list with remove(0). I read the id once into a local and use it for both setUniid and the todoId query parameter, so the two always agree. This assumes resultInfo holds a user's to-dos in the same order as reqBO.getTodoInfos(). That is probably true if the results are written in request order, but it still needs a look. Users filtered out for lacking an ext user code just leave their ids unused, which does no harm. A user present in the request but missing from resultInfo would still hit a null, as it does today.

A test should push two to-dos for one known user with an ext code and check that the response code is "0000". It should also check that resultInfo has two entries and that the portal receives a uniid element for each of the two returned todo ids. The existing single-user and unknown-user tests should keep passing.